Tests share one JVM, but the default EventBus survives from one test to the next. Screens created by an earlier test stay registered on it and can receive events posted in a later test. Each test should start with a fresh default bus, as a new process would.

freshProcess in TestApp already resets the app's singletons through reflection. It clears the preferences field of PreferenceUtils, re-enables ButterKnife's DebouncingOnClickListener, and swaps Sentry's hub for the NoOpHub. The default EventBus is left alone. Its static defaultInstance keeps every subscriber an earlier test registered and never unregistered, probably because that test ended before the screen's teardown ran. Later posts can then reach stale activities or fragments, which makes tests flaky or leaks them.

I'll null EventBus's defaultInstance with the same set helper, so the next getDefault() builds a new bus. Unregistering the old subscribers one by one would need references the tests don't hold, so dropping the instance is simpler. Sticky events go away with it, which also matches a new process. I'll widen the doc comment to mention the event bus. A test should post on the default bus after freshProcess and check that a subscriber registered in a prior test doesn't receive the event.